The overview tabs callback forwards tab titles and activity results to helpers on the overview tabs activity that do not line up with the handlers the activity actually has, so this code probably does not compile. Tab titles and every launcher result mode should reach the activity's real handlers.

Right now OverviewTabsCallback calls static helpers on OverviewTabsActivity: setTabTitle, handleControlUnitResult, handleRingResult, handleConversationResult and handleRingsFragmentResult, each taking the activity as a parameter. What the activity really has is private instance methods: setTabTitle(tab, position), handleControlUnitDetailResult and handleRingResult. I could add static forwarding wrappers, but that would only create more indirection. Instead I will make those three methods package-private and call them on the activity. I am assuming the callback sits in the same package, and I need to confirm that. The mode mapping keeps its current structure. The default branch, which covers 0 and negative values, and mode 2 go to handleControlUnitDetailResult. Modes 1 and 3 go to handleRingResult.

Two handler details matter here. handleRingResult does not check the result code and refreshes only when there is data and viewModel.getPosition() is 0. handleControlUnitDetailResult requires RESULT_OK. The sibling callbacks (NewSmsTabsHandler, the ControlUnitAllSms handler, BaseActivityCallbackDispatcher) need the same treatment. Typing activityLauncher as CustomActivityResult<Intent, ActivityResult> helps as well. A test should check that each mode, including an out-of-range value, reaches the intended handler, and that a configured tab gets the adapter's page title.